The order entry pricing state keeps a mid/natural bar helper that it rebuilds from the pricing on every recalculation. The state publishes it as a read-only property and exposes a getter for it, but nothing needs it any longer. Please drop this unused state, so each recalculation does less work and the pricing state only carries what its consumers actually read.

Today OrderEntryPricingState holds a read-only wrapper property, midNatHelper, which starts at MidNatBarHelper.INCALCULABLE. On every recalculation the state sets the price step config and computes OrderEntryPricing, and then it also builds MidNatBarHelper.fromPricing(pricing) and stores the result. getMidNatHelper() returns that value. The wider cleanup removes data that no one reads: OrderEntryPricing no longer keeps the opposite cost or the securities without a quote. A bar helper derived from that pricing is probably in the same position, so I am removing the field, the line that sets it and the getter. I am not leaving the property in place with a stale value, because a stale value would mislead anyone who reads it.

The limit-cost logic stays exactly as it is. When the price is not locked, the pricing is calculable and the order type is limit-like, applyLimitCost still receives the mid cost. Property.midNatHelper probably becomes unused, and I need to check whether the enum entry and MidNatBarHelper itself can go, and whether any binding or test still references getMidNatHelper. A test should confirm that a recalculation still updates orderEntryPricing and still applies the limit cost only under those same conditions.